On a force restart, if the stored core_service path is missing, the handler throws only after every service has already been reset and unloaded. That leaves the loader with nothing running. Check the path first, so that a missing key fails before any service is touched.

In the Core.FORCE_RESTART branch, the code first calls reset() on each coreService instance. It then unloads and reloads the other services, including paymentService and machineControllerService. Only after all that does it read the jar path through manager.beepConnector.secureRetrieve("core_service") as String, before scheduling Task.delay(1000).continueWith to call manager.loadCoreJar. The existing comment says the read happens "before the delay", which is true but not enough. If the key is missing or not a String, the cast throws after the services have already been torn down, and the reload never gets scheduled.

The fix is to move the read to the top of the branch, ahead of any reset. I could instead wrap the late read in a try/catch, but then I would need some way to restore the services, and the code offers none. Reading first avoids that, and the closure still captures the same value. I also update the comment to match. A test should make secureRetrieve fail and check that reset() is never called on any core service.